The seat tests that tap a seat label ("5") or a user's name ("Carl") in the audio room go through Moments.tap on the activity's decor view. This is a separate tapping utility from the rest of the test helpers, and its taps on the room's Compose content are not reliably tied to what the screen currently shows. Both tests should tap the shown text the same way the other room tests do, and should stop depending on jobs.moment.

Right now the two tests wait until SeatViewModel reports the expected connections. They then call Moments.tap with a label and screen.window.decorView. The room is drawn with Compose, and the shared test helpers already work with RootForTest, SemanticsNode and SemanticsActions. So the sensible way to tap is probably to find the semantics node carrying the text on this activity's compose root and invoke its click. Posting a raw touch into the decor view bypasses that. I'll call a shared helper, tapShown(text, screen), in both places and drop the Moments import. The helper takes the activity, not the decor view, so it can search the right root.

There is an edge case to keep in mind. Compose's dispatcher and Choreographer outlive a single test, so a later test in the class can end up with a screen that never draws. If nothing is drawn, no text is found, however the tap is done. The runner now reposts the dispatcher's callback, and showRoom asks for a fresh frame. With that in place, tapping by shown text should be dependable. The tests should still prove the tap's effect through the view models: Ann on seat 4, and Carl's MiniCardViewModel nickname.